The hotel list's load-more listener still asks the list manager for its page count under an older accessor name, out of step with the manager's current API and the renamed classes around it. Load-more should keep behaving exactly as before against the current manager.

Today onLoadMore compares activity.page against hotelListManager.getPageCount(). If they are equal, it only sets the footer hint to no_more_hotel and loads nothing. Otherwise, when activity.refreshing is false, it increments page, sets refreshing to true, and calls loadHotels() if the page count is still at or above the new page. I am aligning this listener with the manager's API, where the accessor is getPages(). The same alignment is going on elsewhere: the refresh click listener now calls clearTuangInfo() instead of reset(), and TuangHotelResultActivity wires up the renamed listeners, handler, runnable and SortPopup. I am changing the name at both call sites and keeping the comparisons exactly as they are. This is not the place to rework the paging logic.

I still need to check that getPages() returns the same value getPageCount() did. I also need to check that no other caller still uses the old name. A test should cover three cases. When page equals the page count, the hint is set and no load happens. Otherwise, page advances by one and loadHotels() runs once. A second onLoadMore while refreshing is still true changes nothing.